The cache worker factory only handles requests of the worker package's HttpUrlRequest type. Requests that apps now build with the transport-level request class (URL, method, headers, tags, timeouts) are cast to the wrong type when the cache check runs. They should go through the same cache-or-plain-worker decision, so cached responses and revalidation work for them.

Right now CacheWorkerFactory.createWorker takes an s_2 sender and casts it to HttpUrlRequest before asking v0_2.s whether caching applies. If true, it returns a CacheWorker; if false, a plain HttpWorker. Requests built as transport.BaseHttpRequest extend s_2 directly, so that cast probably fails for them before any decision is made. I could keep the old cast and add an instanceof branch for both types. But v0_2.s probably needs to take BaseHttpRequest anyway, so I'll switch the import and the cast to BaseHttpRequest. I still need to check what v0_2.s accepts and whether HttpUrlRequest callers remain anywhere. The javadoc that says reqSender must be an HttpUrlRequest should be updated too.

Tests should build a BaseHttpRequest with a "use-cache" tag and check that the factory returns a CacheWorker. A fresh max-age entry should be served as a hit with only one server request. An expired entry should be revalidated with its ETag in If-None-Match.